The large player screen is not wired into dependency injection yet. Its fragment cannot be injected, and the ViewModel factory has no way to build the large player's view model or its own theme view model, so the screen cannot get its controller, theme or presenter. The screen should be injectable like the footer and player screens: both of its view models should be created through the shared map-based factory with their real repositories. This matters because without it the large player screen cannot be shown at all.

AppModule feeds a map of ViewModel providers keyed by class through @IntoMap and @ViewModelKey, and MapViewModelFactory reads that map. The large player factory already asks that factory for LargePlayerViewModel and for the largeplayer package's AppThemeViewModelImpl. Neither has an entry in the map, so those lookups would fail. The large player classes also still point at the old shared SettingRepository and valueOrNull packages and use the property-style repository accessors. I am moving them to app.preferences and app.core along with the method-style calls, so they compile against what this module provides.

In AppModule I add two provider methods. One builds LargePlayerViewModel from PlayerController, SchedulerProvider, SettingRepository and DimmerRepository. The other builds the theme view model from Application, SettingRepository, MainSelectionStore and SchedulerProvider. There is already an AppThemeViewModel import from the rightpane playlist package, so I import the largeplayer AppThemeViewModelImpl under the alias LargePlayerThemeViewModel to keep the two apart. The map key is the class itself, so aliasing only changes the source name, not the key. A second entry with the same key would break the Dagger graph, so I need to check that no other module already binds the largeplayer AppThemeViewModelImpl.

Outside this file, LargePlayerFactory becomes a @Module that binds the presenter and provides the view, the controller and the theme view model. FeatureMainModule then registers LargePlayerInjector as a subcomponent and maps it by class to LargePlayerFragment. A test should check that both classes resolve through MapViewModelFactory and that injecting LargePlayerFragment fills in its presenter.